The Play Services availability check in GoogleUtils calls the availability helper through short, unclear names (a class `e_2` with methods `q`, `i`, `m`, `n`), so nobody can tell what it does. It should read as plain GoogleApiAvailability calls with the same behaviour, so it can be maintained.

Right now checkGooglePlayServices gets a shared instance through `e_2.q()`. It asks `i(context)` for a status, treats anything non-zero as missing or outdated, and checks the status with `m`. Only when `m` accepts it, and the context is an Activity, does it show the dialog from `n(activity, status, requestCode)`. For any accepted status it logs "Google play services is not available". The comments already describe `q()` as the shared instance. From the arguments I read `i` as the availability query, `m` as the user-resolvable check and `n` as the error-dialog factory. The other files are being moved to the real OkHttp, Fragment and Firebase Perf names at the same time.

I'll import GoogleApiAvailability and call getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The control flow stays as it is. A non-zero status that is not resolvable still returns false silently, and a non-Activity context still gets the log but no dialog. I'll keep the literal `status != 0` rather than switch to a named success constant, so the comparison doesn't change. A test should cover three cases: a zero status, a resolvable status with an Activity context, and a status that is not resolvable.